When the fsdata command fails, the preload wait is called off. A getPreloadData call that is already blocked waiting for fsdata still sits until the timeout and then reports "get fsdata timeout". It should wake at once and fall back to the network result, so the page isn't held up or failed needlessly.

Right now setWaitFsData(false) only flips the waitFsData flag. A getPreloadData call that has already passed the flag check is blocked in dataQueue.poll, and nothing wakes it. Only later callers see the flag and take the network path. The blocked caller waits out its poll timeout, gets an empty fsData, and goes into the failure branch, which calls callback.onFsDataFaild("get fsdata timeout"). So the error handling in onSyncError for "weexroc.fsdata" arrives too late for the request that matters most. I could interrupt the waiting thread, but the queue already exists as the hand-off point. Putting an empty string into dataQueue wakes the poller with no new sync machinery.

On the waiting side, an empty result now has two meanings. If waitFsData is false, the wait was called off, and I call getPreloadData again so it takes the network path. Otherwise the old timeout branch still applies. The retry depends on getPreloadData checking waitFsData before it polls. Otherwise it could block again or loop, so that entry path needs a look.

A leftover "" in the queue could later be read by a poller as a timeout. That probably only happens when nobody was waiting, since later calls skip the poll. The comment in PreloadDataBlockRequest should say that a caller already waiting is covered too.

A test should block one getPreloadData, trigger onSyncError for the fsdata cmd, and check that the network path runs promptly with no onFsDataFaild call. It should also check that a plain timeout still reports the failure.